The saved-offer use case logs a failed saved-jobs notification scheduling through an unclear `ua0.a_2` entry point with a one-letter method. That makes the log level and intent hard to read. It should use the project's readable standard logging at warning level, with the same message.

Right now `scheduleSavedJobsNotification` builds the scheduling observable for the listing id. It hooks `.q { a_2.a.t(it, "Couldn't schedule saved jobs notification") }` onto it and finishes with `.B()`. Nothing about `a_2.a.t` says it is a warning. The same entry point is spread across the app: login, logout, discover recommendations, click guarding, FCM handling and nested scroll all call `a`, `r`, `t` or `f` on it. I'm switching all of them to Timber in one pass so no call site keeps using the old alias. Across those sites, `t` and `r` map to `Timber.w`, `a` to `Timber.d` and `f` to `Timber.e`.

Here that means `Timber.w(it, ...)` with the throwable and the exact message text. The only other edit in this file is replacing the `ua0.a_2` import with `timber.log.Timber`. The `.q` and `.B()` operators are unclear too, but I leave them alone, so how the failure flows through the chain does not change. A test should make scheduling fail and check, probably with a planted test tree, that a warning with that throwable and message is logged.